The app still sends its API calls over plain http, including the report, comment and like requests made from the shared base activity and several screens built on it. The backend should be reached over https everywhere. A request left on http can probably be refused, redirected or blocked by the platform, which would quietly break reporting, commenting, profile edits and favourites. Every hard-coded endpoint should use https, with the same paths, parameters, bodies and callback identifiers as now, so behaviour stays identical apart from the scheme.

In BaseFragmentActivity, four hasTokenRequest calls hard-code full endpoint strings that begin with http. One is the report submission, sent with the REPORT_ADD_REQUEST identifier. The other three post a JSON StringEntity of user comments for movies (moviescommentsbyuser), teleplays (teleplay/commentsbyuser) and varieties (addVarietyComents) under a caller-supplied requestCode. Subclasses such as UpdateNameAct, UserInfoActivity, AllCommentsActivity and FilmCommentsListActivity, plus PlayDetailAct, build their own http literals the same way for both the api and app-server hosts. Because each call site carries its own full URL, no single place controls the scheme.

Since every call site repeats the host and version prefix, pulling the prefix into one shared constant would be the tidier fix. I'm holding back on that for now. It would touch every request builder, and some strings aren't clean prefixes: the logout URL ends with an accessToken query fragment, and others append ids inline. So I'm changing only the scheme, http to https, in every literal and nothing else. The paths, including odd spellings like addVarietyComents and getPlayHapyyDetial, and the query suffixes passed separately to hasTokenRequest stay exactly as they are, because the server expects them. Bodies, requestCode values and the NetUtils.isConnected check after the report call stay untouched.

The risk is a stray http literal left somewhere, so I need to search the whole project for remaining http occurrences, including files beyond these, and also check whether requestData or hasTokenRequest ever prepend or rewrite a scheme. A test should capture the URL handed to the request layer for the report and each comment type and assert that it starts with https, with the path, query and body unchanged.